The dashboard state holder still calls Kotlin runtime helpers through short, unclear names such as Reflection.a, Reflection.a.a and a_2.a from j.a.a.a, while its imports already use the readable kotlin.* types. The same lazy bus pattern appears in other holders. It should read with the real Kotlin API names, so the property metadata and lazy creation of the single dashboard bus are clear to follow and keep working the same way.

Right now the static initializer of DashboardStateKt builds a one-element KProperty array holding a PropertyReference0Impl for busUpdated. It gets the package reference through Reflection.a and registers it through Reflection.a.a. The dashboardStateLazy field comes from a_2.a(DashboardMessageProvider.INSTANCE). The names of those helpers don't say what they do. The file already imports kotlin.Lazy, PropertyReference0Impl, Reflection and KProperty, so the readable counterparts fit directly. Those are Reflection.getOrCreateKotlinPackage, Reflection.property0 and LazyKt.lazy. I'll swap each call for its named equivalent, drop the j.a.a.a.a_2 import and add kotlin.LazyKt. I won't wrap things in a new helper, because the sibling holders for request, route and area-report buses are moving to the same named calls, and the pattern should stay uniform.

Behaviour has to stay identical. The provider must only run on first access to the Lazy, not at class load. The property name "busUpdated" and its signature string stay as they are, and getDashboardState still reads the array without using it. A test should check two things: the provider is not invoked when the class loads, and repeated getDashboardState calls return the same bus instance.